Several methods here compute a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis rules about redundant locals. The methods should return their expressions directly, with behavior unchanged, to match a cleanup going on across the codebase.

In TimedTextConversionUtils, the first method returns early on an empty string. Otherwise it assigns text to newText and returns that reference, so the local adds nothing. The caption-formatting method clamps endMS to startMS + 3000 when endMS is not after startMS. It then builds retStr with String.format, using TimeUtils.formatMilliseconds for both times plus captionStr and lineFeedStr, and returns retStr. Both locals are assigned once and returned at once. The fix is to return the expression itself. The format arguments, their order and the clamping stay exactly as they are.

Related classes get the same treatment, such as toString methods, logTimeContext helpers and TimeUtils.formatUtcTime. I'll apply it mechanically there and leave any logic or side effects alone. No test should see a difference. The existing caption tests should still pass, and one that pins the start and end times and the clamped-end case would confirm the output is unchanged.